The foreground check in ForceLogoutService and the notification helpers around it are hard to read. Variable names like `am`, `s`, `taskInfo`, `componentInfo` and `activeProcesses` don't say what they hold. The API-level branch compares against a bare `26`. The same vague `s` parameter shows up in the Firebase token callbacks. I'd like these names to describe their contents and the version check to state its intent, so the logout and messaging paths are easier to review and maintain. Behaviour must not change: same foreground detection, same notifications, same stored token, same broadcast.

Today ForceLogoutService decides whether the app is in the background by asking the ActivityManager. On SDK 26 and above it walks `getRunningAppProcesses()`. For any process at IMPORTANCE_FOREGROUND it checks whether its `pkgList` contains our package name. Below 26 it takes `getRunningTasks(1)` and compares the top activity's package. A null ActivityManager or null list leaves `isInBackground` true. None of that is wrong, but `am`, `taskInfo`, `componentInfo` and an intermediate `activeProcesses` array make it read worse than it is. The literal `26` also hides that the split is at Oreo.

I'm keeping this purely a renaming and tidying job. `am` becomes `activityManager`. The pre-O names become `runningTasks` and `topActivity`, matching what the API returns. I'll iterate `processInfo.pkgList` directly as `packageName` rather than copying it into a local array first. `26` becomes `Build.VERSION_CODES.O`, which has the same value, so the branch is taken in exactly the same cases. I'm deliberately not restructuring the logic, for example by breaking out of the loop early or folding the nested ifs. The flag only ever goes from true to false, so an early exit wouldn't change the result, but it's a behavioural edit I'd rather keep separate from a rename. Likewise `runningTasks.get(0)` assumes a non-empty list when non-null. That's existing behaviour and I'm not touching it here.

In `notifyLogout`, the parameter `s` is the notification title passed straight to `showNotification`, so it becomes `title`. Callers pass it positionally, so nothing outside changes. The same cleanup applies to the Firebase services. `onNewToken(String s)` in both messaging services becomes `token`. In MyFirebaseMessagingService I'll inline the intermediate `jsonString` and `sp` locals and rename `intent1` to `broadcastIntent`. The `com.hello.action` broadcast must still go out before any notification. The `FirebaseToken` preference key must stay identical so stored tokens keep being read.

Since nothing observable should change, tests should lock in the existing outcomes rather than anything new. For the foreground check, cover a foreground process listing our package giving not-background, and a null process list or null ActivityManager giving background. Cover both sides of the Oreo boundary. For messaging, check that a data payload still produces the broadcast and a notification with the parsed title, message and link. For the token callback, check that `onNewToken` still writes the value under `FirebaseToken`.